In `generateRelativePathOfTheHyperlinkedDocument`, the string builder that assembles the returned path is called `localPath`. The method returns a path relative to the current storage folder: it is made of "../" segments, folder names and the file name. It is never a local filesystem path. The name misleads anyone reading or maintaining the hyperlink path logic. Please give the builder a name that says what it holds, so the method reads correctly. The method's output and behaviour must not change.

The method takes the modified document name and checks whether the current storage file's folder ID differs from the document's project folder ID. If it differs, it builds a path from the current folder to the linked one. It writes "../" either once, when the common node is the last element of `currArray`, or once for each level from the common index to the end of `currArray`. It then appends the folder names from `linkArray` with a slash after each one, and finally appends the file name. If the folder IDs match, it returns only the file name. Every step writes into a `StringBuilder` called `localPath`. That name suggests an absolute or on-device path, but the result is explicitly relative, as the method name and the nearby comment ("../A/C/") both say.

I'll rename the builder to `relativePath` throughout the method. There is also a `localName` string in the loop. It holds a single folder segment, not a path, so I'll leave it alone. Both branches of the `if` inside that loop do the same thing. Merging them is tempting, but it goes beyond a rename, so I'll keep this change to the name only.

The builder is a local variable, so no callers or other files are affected. I still need to replace every use consistently: the "../" appends in both branches, the segment appends, both file-name appends, and the final `toString()` return. If one is missed, the method won't compile. Behaviour stays identical. Any existing tests of relative path generation should pass unchanged. A useful test to pin this down covers the single "../" case, the multi-level case and the same-folder case.